The remote-config helper is cluttered with throwaway locals, and their names are misleading. The two newcomer lookups, one for India and one for other countries, each store the `FirebaseRemoteConfig` instance in an `mFirebaseRemoteConfig` local that is used once. The `m` prefix also makes that local look like a field. The fetch routine uses the same prefixed name for a real local. I want this file to read cleanly and follow the naming used in the project's other utility classes. Its behaviour must stay exactly the same, including the keys read, the debug and production selection, and the fallback to zero on failure.

The newcomer lookup branches on `App.getInstance().getCountryCode()`. In the "IN" case and in the other case, it fetches the `FirebaseRemoteConfig` singleton into an `mFirebaseRemoteConfig` local and immediately calls `getLong`. The key depends on `DebugFlags.isDebug`: the "_debug" variants in debug builds, the plain keys otherwise. Any exception is printed and `r` falls back to 0. The local adds nothing, and the `m` prefix is the field convention, which makes a reader look for state that doesn't exist. In `fetchRemoteConfig` the same name is on a genuinely reused final local: it sets the config settings, with a minimum fetch interval of 0 in debug and 3600 otherwise, then sets defaults from `R.xml.remote_config_defaults`, then calls `fetchAndActivate`.

In the two lookup branches I'll inline the call as `FirebaseRemoteConfig.getInstance().getLong(...)`. In `fetchRemoteConfig` I'll keep the local, because it's used three times and the lambda chain reads better with it, and rename it `remoteConfig`. I'm not merging the two branches or pulling the key choice into a helper. That would be more than a naming cleanup, and the duplicated try/catch structure is easy to review as it stands. The inlined calls stay inside their try blocks, so an exception from `getInstance()` is still caught and still yields 0. The rename inside `fetchRemoteConfig` has to cover every use, and the completion listener's body probably needs a look in case it refers to the old name.

The sibling cleanups in `NotificationUtils`, `PermissionUtils`, `WebUrl` and `DeepLinkRouter` are the same kind of rename or inline and stay independent. No new test is really warranted. If one exists or gets added, it should confirm that each country and debug combination reads the expected key and that a failing lookup still returns 0.